The remote-call classes in package o that back the activity-recognition client are very hard to follow. Their types and methods carry names like setCancelButtonTitle, onSurfaceCreated, detachFromActivity, getDefaultValue, bir_ and bqW_, which say nothing about what the code does. Maintainers cannot tell that onMoveToForeground flushes pending location updates through the location service. We want these call sites written against meaningful types: the Play Services remote-call interface, the location client and service, and the status callbacks. Behaviour should stay exactly the same.

Today onMoveToForeground implements setCancelButtonTitle and overrides read(client, result). It casts the result to a TaskCompletionSource and the client to onSurfaceCreated. It reads a static Api from detachFromContentProvider.write_4 into a local that is never used. It wraps the completion source in detachFromActivity and checks that the stored PendingIntent is not null. It checks the holder through Preconditions.RemoteActionCompatParcelizer. Finally it casts bir_() to setPlatformMessageHandler and calls bqW_ with the intent and a getDefaultValue wrapper. The logic is fine, but none of those names show that this is a flush of location updates on an ILocationService.

I'm giving the class the real contract: it implements RemoteCall and overrides accept, which declares RemoteException because the service call goes over binder. The client becomes LocationClientImpl with getService(), the service becomes ILocationService.flushLocations, and the wrappers become ActivityStatusCallback and StatusCallbackAdapter. I'm keeping the unused Api local, now ActivityRecognitionClient.API. Dropping it is tempting, but touching the static field may matter, so I'm leaving that for a separate look. Both null checks become Preconditions.checkNotNull with their messages unchanged. I'm also leaving the odd field name AudioAttributesCompatParcelizer alone so this change stays limited to types.

onMoveToBackground needs the same treatment, since this class's Javadoc references it. That means RemoteCall and accept, LocationClientImpl, SleepSegmentRequest, BroadcastReceiverCallback and requestPendingUpdates. Every caller, the RemoteCall type and the new app.* classes have to line up, so the build is the first check. A test should pin down a few things. accept calls flushLocations exactly once, with the same PendingIntent and an adapter wrapping the task's result holder. A null PendingIntent throws with "PendingIntent must be specified.". A RemoteException from the service propagates out of accept.